In syncAccountProfile, the activity is copied into a local called appContext before it is passed to AuthPreferences, AccountLocaleSync and PushRegistrar. The name wrongly suggests an application context when it is really the activity. Pass the activity directly so readers are not misled.

Today, once fetchProfile succeeds, syncAccountProfile assigns this (the MainActivity) to a local named appContext. It then hands that local to AuthPreferences.setSession, AccountLocaleSync.applyFromServer and PushRegistrar.syncToken. The name implies applicationContext, but it is the activity itself. A reader could wrongly assume these calls use a context that outlives the activity. The alias adds nothing, so I will drop it and pass this at each call site. Behaviour stays exactly the same: every callee gets the same object in the same order, and the step that recreates the activity for a new locale still runs last.

I am not switching to applicationContext here. That would change what the callees receive, and locale handling may need the activity. Whether they need it is a separate question I would still have to check. The same kind of unneeded local sits in MainActivity's MapKit setup, where mapKitKey just copies MAPKIT_API_KEY, so I will inline it there too. Since nothing observable changes, no new test is needed beyond the existing sign-in and locale flows still passing.